In the clear-cache dialog, the waiting dialog can stay on screen forever. This happens if the leftover cache size doesn't read as zero after clearing, or if the clearing thread throws. The spinner should always close. If clearing fails, the user should see a "清理失败" message.

Right now the background thread in ClearDialog clears the cache and sleeps for 1000 ms. It then posts message 0 to the handler only if DataCleanManager.getTotalCacheSize(mActivity) starts with "0". The handler's branch for message 0 is the only place waitDialog gets dismissed. Some files can survive the clear, or the size string can be formatted differently, and then no message is sent. Any exception is also swallowed by an empty catch. In both cases the spinner never goes away and the user gets no feedback.

I'll drop the size check and always send 0 after the sleep, so the normal path always reaches the dismissal whatever cache is left. I'll keep the handler's existing branch for message 0 as it is. I won't try to loosen the "0" test, because it is fragile whatever the formatting. In the catch block I'll send 1. The handler gets a new branch for 1 that dismisses waitDialog and shows a toast via PrintUtil.toastMakeText("清理失败"). A test should cover two cases. When the cache is not fully emptied, the dialog still dismisses. When clearing throws, the dialog dismisses and the failure toast appears.